In MsgUtil, the code for the stored "mode" setting and the stored "appid" uses variable and parameter names copied from other settings. Examples are ChannelId, chlId and skey. This makes the code misleading to read and maintain. The names should say what each value actually holds, and behaviour should not change at all.

Right now saveMode takes a parameter called ChannelId and writes it under the "mode" key. getMode reads "mode" into a local called chlId. It returns that value if it is nonzero, and otherwise falls back to getIndexFromXml(context, "mode"). getAppId reads "appid" into a local called skey, returns it if it is not null, and otherwise falls back to getGIdFromXml(context, "appid"). The logic is correct, but the names look copy-pasted from the channel-id and key accessors. Someone reading them could think mode is a channel id or that appid is a session key. I'll rename ChannelId to mode in saveMode, chlId to mode in getMode, and skey to appid in getAppId.

This is a rename only. The preference keys, the default values of 0 and null, the nonzero and non-null checks, and the XML fallbacks must all stay exactly as they are. The parameter is positional, so callers of saveMode need no change. Another class has a getMode that uses the same chlId local, and I'll rename it there too for consistency. A test should confirm that saveMode then getMode round-trips a nonzero value, that 0 still falls back to the XML lookup, and that getAppId returns the stored value or falls back when it is absent.